In WorkbenchConsulationDetailFragment, the ButterKnife unbinder field carries an unexplained numeric suffix (unbinder7). The sibling fragments use similar unbinder2 through unbinder6 fields. The field should have the plain name unbinder, as in the other fragments, so the naming is consistent and easier to read.

Right now the fragment stores the result of ButterKnife.bind(this, view) in a private Unbinder named unbinder7 during onCreateView. In onDestroyView it disposes the disposable when needed, calls super.onDestroyView(), and then calls unbinder7.unbind(). The numeric suffix carries no meaning. Each fragment has its own field, so nothing collides. The numbering looks like a leftover, and it differs from file to file. FollowUpDetailFragment, ReceivedFlagFragment, ReceivedFlagDetailFragment, NewsListFragment and ConsulationDetailFragment each get the same rename to unbinder in this round.

This is a pure rename. The field is private here, so only three places change: the declaration, the assignment in onCreateView and the call in onDestroyView. I'm keeping the bind and unbind order and the disposal logic exactly as they are. Naming the field unbinder could shadow or clash with a field of that name in BaseTitledFragment, so I should check the base class first. No new test is needed. The fragment should still compile, and opening and closing it should still bind and unbind the views once per view creation.